The CAN HOH/PDU backend encodes direction, CAN id type, handle type, buffer sharing and filter-mask mode as bare integers such as 0, 1 and 2. The Writer, Reader, validation and HOH grouping code all compare against these raw literals, and comments have to explain what each number means. This is hard to read and easy to get wrong, because 0 means RX in one place and BASIC in another. Replace the magic numbers with named values that say what they mean. The written configuration, the read results and the validation output must stay exactly the same.

Today the Writer decides everything from raw integers. It writes STANDARD for the CAN id type unless getCanIdType() returns 1 (EXTENDED) or 2 (MIXED). getHandleTypeToWrite treats getDirectionType() == 1 as TX and forces the result to 1 or 0. writeCanHandleType maps 1 to "FULL" and anything else to "BASIC". Direction 0 means RX and follows the HRH reference, and the other value means TX and follows the HTH reference. A buffer-sharing value of 1 turns CanIfHOHSharingAllowed into false. The code is right, but the meaning lives only in comments, and the same literal plays different roles in neighbouring lines.

The fix is to give these codes names and use the names at every comparison and call site. The direction values belong with PDU. HOH already has getDirectionType(), but a single direction name on PDU serves both, so I use PDU.DIRECTION_RX and PDU.DIRECTION_TX for PDU and HOH directions alike. The remaining values go where they belong: CAN id type on HOH and PDU, handle type on HOH, buffer sharing on PDU, and the filter-mask modes on HOHGroup. Each constant must keep the numeric value it replaces:
- RX is 0 and TX is 1.
- FULL is 1 and BASIC is 0.
- EXTENDED is 1 and MIXED is 2.
- FORBIDDEN is 1 and ALLOWED is 0.
- OWN, SHARED and NONE are 0, 1 and 2, taken from the old HOHGroupHelper comment.

Keeping the values means anything persisted or compared elsewhere keeps working. I could switch to Java enums instead, but that would change the signatures of getDirectionType, getTypeConstraint, deleteCanHOH, deleteDanglingHOHs and assignHOHsToHOHGroups, and touch every caller. Plain int constants keep this a pure readability change.

The edge cases depend on the existing else branches, which still read as "anything else". A CAN id type other than the extended or mixed value still writes STANDARD. A direction that is not RX is still handled as TX in the pdu.getDirection() == RX checks. A handle type that is not FULL still writes BASIC. getHandleTypeToWrite still starts from getTypeConstraint() and only overrides it for TX HOHs. The check that deletes an HOH stored under CanIfHrhCfg but now TX (or under CanIfHthCfg but now RX) passes the opposite direction to deleteCanHOH. That opposite direction has to be written carefully as the other constant, not copied from the condition.

The other files need the same treatment. In the Reader, the defaults and assignments for dirEnum and bufferSharing, the TX hop through getHthOfPdu, getProtocolString and getPduCanIdTypeEnumValue all use the literals. In ValidateHelper, the filter-mask checks compare the direction type and type constraint against 0. In HOHGroupHelper, the direction and filterMaskMode arguments and their checks use 0, 1 and 2. Comments that spelled out the numbers should shrink once the names carry the meaning. The definitions themselves go on PDU, HOH and HOHGroup. I still need to look for other users of these codes, such as UI or wizard code, so the raw literals do not survive elsewhere.

A test should pin down behaviour, not names:
- A TX HOH whose PDUs share one CAN id, with a STATIC first PDU, still writes CanHandleType FULL. A TX HOH with two CAN ids writes BASIC.
- Extended and mixed HOHs write EXTENDED and MIXED. An unexpected value writes STANDARD.
- An RX PDU with sharing forbidden writes CanIfHOHSharingAllowed false.
- An HOH that moves from HRH to HTH is deleted together with its Can container.
- A Reader round trip keeps the direction and buffer sharing.

Asserting the constant values themselves (RX 0, TX 1, FULL 1, BASIC 0) guards against someone renumbering them later.